Calls to the trace service in the share flow, and in several web view and logging classes, still go through the secondary `BundlePlatform2` service locator. The rest of the platform reaches services through `BundlePlatform`. These call sites should get `TraceApi` (and the other services they use) from the same main entry point, so that tracing and logging are not split between two lookup paths.

In the text share callback, every trace call is made through `BundlePlatform2.getService(TraceApi.class)`. This happens after the SMS intent starts, after a successful clipboard copy, and in the failure path that records `recordFailure` with the error. The method names and arguments are right. What is wrong is only the locator they go through. The same pattern shows up in the order-list trace logger, the monitor, security and common web view clients, and `CunLogger`. There the `TraceLogger` service and `EnvNameResolver` are also fetched through `BundlePlatform2`.

I am moving each lookup to `BundlePlatform.getService(...)` and leaving the calls, the tags and the event posting exactly as they are. I could add a forwarding shim instead, but that would keep two entry points alive, and the point is to stop depending on the second one. The import has to change in every file that imports the class, and I probably need to search the whole project for leftover `BundlePlatform2` references. That check matters most if the class itself goes away.

A test should confirm two things. Sharing by SMS or clipboard still calls `updateSessionProperty("CUN_PARTNER_SHARE", "TaoPasswordProductItemShare")` on the `TraceApi` registered with `BundlePlatform`. Also, the failure path still posts its event.